The search-count screen (RicercheAuto) sends its count request when the inputs are not really complete. It accepts a brand or model that has been emptied by the blank garage entry. It accepts the "Carburante" placeholder as a fuel. After the brand changes, it keeps the model of the previous brand. When the count answer is missing or unusable, nothing tells the user, and an error other than a JSON one can crash the task. The request should go out only with a real brand, model and fuel. A failed count should show "Ricerche non disponibili".

Right now the button handler checks only that scelta_marca and scelta_modello are non-null, that year and km are non-empty, and that the fuel is non-empty. The blank garage entry probably leaves brand and model as empty strings, and "Carburante" is the spinner's placeholder text, so both pass the check. The brand spinner listener also sets scelta_marca and starts DownloadJSON_modelli, but it leaves scelta_modello untouched. A model from the old brand therefore survives until the user picks again. I'll extend the condition to reject empty brand and model and the "Carburante" fuel. I'll set scelta_modello to null when a new brand is picked, so the existing toast covers that case too. I'm not disabling the button, because the existing validation path already produces the toast, and QuotaAuto and ActivityModificaAutoGarage get the same treatment.

In JSONParse.onPostExecute, only JSONException is caught. When there is no answer, json is probably null, and the resulting NullPointerException escapes. I'll catch Exception and set uid to "Ricerche non disponibili", which then also covers a missing count, and drop the unused JSONException import. A test should pin down three things. A placeholder fuel leaves the result hidden. Switching brand without choosing its model leaves it hidden too. Choosing a valid model with no server answer shows "Ricerche non disponibili".